Stopping the phone state monitor doesn't release its background thread. Calling stop only unregisters the listener, and the worker thread keeps looping for the life of the process. Each start/stop cycle can leak a thread. After stop, the thread should end.

Right now stop calls listen with LISTEN_NONE and does nothing else. Meanwhile the worker thread started in the Runnable calls Looper.prepare, creates the PhoneStateListener on the singleton, and then blocks in Looper.loop. Nothing ever quits that loop, as the existing comment admits, so the thread never exits. The fix is to capture Looper.myLooper() on that thread into a volatile field on the monitor and have stop call quit on it after unregistering. Quitting the looper on the thread that owns it is the direct way to end the thread. Interrupting the thread would not unblock Looper.loop.

I guard stop with a listener null check so that stopping before start, or before the worker has set things up, doesn't hit a null looper. The looper is assigned before the listener, so a non-null listener probably implies a looper. One gap remains: stop doesn't clear listener, so a second stop would unregister and quit again. I need to check that quitting an already quit looper is harmless. A test should check that the worker thread terminates after stop and that stop without start does not throw.